The store-link test in UtilityAndroidTest builds two fake viewer apps by hand, one for http links and one for market links. Each one repeats the same six lines: an intent filter with a data scheme and the default category, a component, and two package-manager registrations. The duplication hides what the test is about, which is that the store app opens when present and the web page opens otherwise. Other tests are starting to need "an app that views links of scheme X", so this setup should be short and reusable. The test's behaviour must stay the same.

Right now storeLinksOpenTheStoreAppOrElseTheWebPage registers a browser by hand. It creates an ACTION_VIEW IntentFilter with the "http" scheme and CATEGORY_DEFAULT, a ComponentName "web.browser"/"web.browser.Main", and then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. It then repeats that whole block for the "market" scheme under "app.store". The only real differences between the two blocks are the scheme and the component names, and the names themselves play no part in the test.

I'll pull the block into a private helper, installViewer(String scheme). It builds the filter and derives the component from the scheme as scheme + ".viewer" and scheme + ".viewer.Main", so each scheme gets its own package. That keeps the http viewer and the market viewer separate. If the helper took component names as parameters, callers would have to supply names that carry no meaning, so it takes only the scheme. I'll declare the helper with throws Exception and add the same to the test, which keeps the helper's signature open to checked exceptions from package-manager calls.

What the test pins down must not move. checkActivities(true) is still on. With only the http viewer installed, openStore("a.game") starts the play.google.com details URL. After the market viewer is also installed, it starts market://details?id=a.game. The openStoreDeveloper assertions that follow stay as they are. The second viewer is added on top of the first, so both schemes resolve at that point, and the market preference is still what is being tested. Other tests that need link viewers, such as the dialog store-button checks, could use the same pattern, but they probably live in other classes and need their own look.